In the RollingFile task, the field holding the five-day cutoff is called THREAD_TIME. That name says nothing about what the value is: the age at which check points are logged and then deleted. Rename it so readers can see it is a retention window.

The run method fetches check points whose checkTime is at or below the current time minus THREAD_TIME. It writes each one to the logger, and per the comment they are then deleted. The constant is five days in milliseconds, and the Javadoc explains that the product still fits in int arithmetic before widening. The name THREAD_TIME suggests some thread timing or sleep interval, which it is not. RETENTION_TIME names what it actually controls: how long check points are kept before being purged.

This is purely a rename, so behaviour must not change. The value and the LE_OR_EQ filter stay as they are. It is a private field, so only this class refers to it. I still need to search the rest of the file, beyond the run method, for any remaining THREAD_TIME references. Any existing test on the cutoff should keep passing unchanged, since only the identifier moves.